In NsData, the loop that scans the book groups calls its loop variable `respBook`, though each element is a `RespBookGroup`. Nearby variables hold `RespBook` values, so the name misleads readers. Rename it to match its type, with no change in behaviour.

The loop walks `respBookGroups`. Each element is a `RespBookGroup`, yet the variable is named `respBook`. Inside the high school branch, `getItem()` returns a `List<RespBook>`, and each of those entries is read into `resGroup`. So a `respBook` holds a group, while the list called `resGroups` holds individual books. That inversion makes the split between `_V` new and old editions hard to follow. I'll rename the loop variable to `respBookGroup` and update its three uses: `getName()`, the `getItem()` call in the 高中 branch, and the `getItem()` assignment in the `contains(key)` branch.

I'm leaving `resGroups` and `resGroup` as they are so the change stays small, though those names are also off. The `break` statements, the null checks on `name` and the 高中 matching are untouched. So is the existing quirk where a high school key other than the two exact values yields an empty list, as the comment notes. Behaviour is identical, so no new test is needed. Existing tests for this lookup should still pass.